On the user info screen, the "updating avatar / updating photo / uploading photo" loading indicator can get stuck. If the request finishes within the first second, the delayed loading message still appears afterwards and never goes away. A failed avatar update also never clears the indicator. The album grid has two more problems. A user with more than eight album photos can crash the screen, and exactly five photos leaves the "no photos" tip visible. The loading indicator should only appear for slow requests and always disappear when they finish. The album should show at most eight photos, and the tip should show only when the album is empty.

Today each of the three upload paths starts the request through LocalAccountManager (updateAvatarAsyn or addUpdateAlbum). Right after that, it posts an anonymous Runnable on ic_advater with a 1000 ms delay, and that Runnable calls showLoading. The callbacks call dismissLoading, but nothing ever cancels the pending Runnable. When the server answers within the second, dismissLoading runs first. Then showLoading fires with nothing left to dismiss it, so the dialog hangs. The avatar onError path is worse, because it never calls dismissLoading at all.

The cause is that the posted Runnable is anonymous, so the callbacks have no handle to cancel it. I will hoist each one into a final local Runnable declared before the request starts, since the listener's anonymous class needs to capture it. Both onSucceed and onError then call ic_advater.removeCallbacks on it before dismissLoading. I also add the missing dismissLoading to the avatar error branch. I keep posting on ic_advater, and I keep the 1000 ms delay and the existing messages, so the UI only changes in the fast-response case and the avatar failure case. I considered a single boolean "finished" flag checked inside the Runnable. But removeCallbacks on the same View uses the same queue the Runnable was posted to, which is simpler. Both paths run on the UI thread, assuming UINotifyListener delivers there, which I should confirm.

One ordering subtlety: postDelayed runs after the request starts. If a callback could arrive synchronously before the post, removeCallbacks would run too early and the task would still be queued. The callbacks are asynchronous UI notifications, so this probably can't happen, but it is worth a look. In the reverse case, where the Runnable already fired, removeCallbacks is a no-op and dismissLoading hides the dialog, which is correct.

In the album rendering, the loop indexes ivids[i] for every entry of albumsImg. The layout suggests eight image slots, though I should check the length of ivids. A list longer than that throws out of bounds. I will truncate with subList(0, 8) before the loop, which makes the visibility checks below work on the truncated size. subList returns a view over the original list. That is fine here as long as nothing mutates the backing list while the view is in use. I should check whether albumsImg is kept as a field and modified elsewhere. If so, copying into a new ArrayList would be safer.

The visibility chain handles 0, then sizes 1 to 4, then "> 5". Size exactly 5 matches no branch, so the tip and containers keep whatever state they had. Changing the last condition to ">= 5" covers it. With the cap at eight, the upper range is bounded anyway.

Tests should pin down several things. A request that completes before one second must never show the loading dialog. A request slower than one second must show it and then hide it. Avatar failure must hide the dialog and restore the old fid. An album of nine or more entries must render eight photos without crashing. Albums of exactly five and of eight photos must hide the tip, and an empty album must still hide both containers and the tip, exactly as the 0 branch does now.